In the chat screen's load-older-history thread, the local holding the timestamp of the oldest loaded message is named `str`. That name says nothing about what the value means, which makes the paging query harder to read. It should read clearly, with no change in behaviour.

In `run()`, the thread takes the message time of the first entry in `listener.activity.messages`. That entry is the oldest message on screen. The thread passes that time to `MessageDbHelper.queryMessages` with `TimeComparison.SMALLER`, `SortDirection.DOWN_DESC` and a limit of 10, so it fetches up to ten earlier messages. The variable holding that time is called `str`, which names its type rather than its meaning. A reader has to trace it back to work out that it is the paging cursor. I'm renaming it `oldestTime` and using it in the same argument position. I'm not touching the query parameters or the loop that builds `older`.

This is a pure rename, so behaviour stays the same. That includes the existing assumption that `messages` is non-empty when `get(0)` is called, which this change does not address. No other files change alongside this one. No new test is needed beyond checking that history loading still fetches the same earlier messages.